The feed card binding base classes fail to compile. They import ActionListener from several stale packages, and they call the ViewDataBinding super constructor with arguments in an order it does not accept. Every card binding base class needs to compile again, using the one current ActionListener.

FeedItemBaseBinding imports ActionListener from the bare package action. Its constructor passes (view, 0, dataBindingComponent) to super. Its sibling bases all have the super-constructor fault, and some also import it from stale packages: listeners, listener, app.feed.listener or app.feed.action. The cause is probably that the interface now lives in app.callbacks. The ViewDataBinding constructor these classes build against probably takes the DataBindingComponent first, then the root view, then the local-field count. The current ordering is likely a leftover from some other signature. I'll point every import at app.callbacks.ActionListener and not keep aliases or shims in the old packages. Having one package makes later drift less likely.

I'll pass (component, root, 0) everywhere. I'm keeping the field count at 0 because these bases declare no observable local fields. Some classes, such as FeedPostBinding and FeedItemBaseBinding2, store views by position, and in FeedItemBaseBinding2 the names don't match. That ordering is worth a separate look, but it isn't the goal here. The main test is a clean build of all binding bases and their generated subclasses. After that, one card should inflate and fire ActionListener callbacks.